When a node side has more edges than fit 10 apart, the hierarchic layouter's ports run past the side's ends and land outside the node's box. Ports should always stay on their side, sharing it evenly when it is too short for the usual spacing.

The layouter probably spreads the ports along a side at a fixed 10 apart, centred on the node. That works while the side is long enough. A node 30 wide with six children, though, needs 50 for its ports at that spacing, so the outer ports end up beyond the corners. Growing the node is not an option, because its size belongs to the user. So when the ports don't fit 10 apart, I make the spacing the side length divided by the port count, with half a step kept free at each end. Sides long enough for 10 apart should stay as they are, and a single port stays in the middle. The same rule has to cover top sides as well as bottom ones: a 10-wide node with six parents is the extreme case, and I print it in the demo next to the wide one.

The test builds R with six children and reads the edges' source x-coordinates. It sorts them so the ordering doesn't matter, then checks them exactly: getX(R) plus 2.5 plus 5 times i, 5 apart and 2.5 from either end. The orthogonal router's spreading meets a related problem, since the paths leaving the spread ports can be pushed into neighbouring nodes. There, the paths that cross a node are routed around together so that each keeps a distinct port.